On the feedback screen, the web page's request for comments can lose its reply. If the page sends a loading or back action while a Request is still pending, the Request's result never reaches the page, or goes to the wrong bridge call. Each action should get its own answer: a Request's result goes back to the Request, and back-dialog choices go back to the back action.

Right now `callback` in FeedBackActivity stores the incoming `CallBackFunction` into the single `callbackFunction` field for every action before switching on it, and the field's comment says only the latest one is kept. So a Request that starts `presenter.commentRequest(data)` can be overwritten by a following loading or back action. The presenter's result then goes to that later callback and is cleared, and the page's Request never hears back. The fix is to store `callbackFunction` only in the Request case, and to give the back action its own field, `backCallbackFunction`, assigned in the back case before parsing the `WebDialogEntity`. The loading case then stores nothing, which seems right because it only shows or dismisses `loadDialog`.

Elsewhere in the class, the back dialog's button handlers and the empty-dialog path probably answer through `callbackFunction` today. They need to switch to `backCallbackFunction`, and the field comment needs updating. A test should send a Request, then loading and back, and check that the presenter's result reaches the Request's callback exactly once, while dialog choices reach the back callback.